The language selection screen crashes when it is opened without a record of which screen opened it. It crashes once while building the view and again when the user confirms a selection and it is logged for analytics. The screen should open and work normally in that case. It should behave like any non-signup entry, and it should still record the chosen languages.

Today `LanguageFragment` assumes `navigationFrom` is always set. While setting up the view it calls `navigationFrom.equals(ScreenType.SIGNUP)` to decide whether to show `action_left`. In the selection click handler it calls `navigationFrom.getValue()` to choose the source passed to `CTAnalyticsUtils.languagesSelected`. Both calls throw when the fragment is created without that value, which probably happens from some entry point that does not supply it. I could change the first check to `ScreenType.SIGNUP.equals(navigationFrom)`, but that does not help the analytics call. So I guard both places with an explicit null check. With the guard, the left-button branch is skipped, which matches every non-signup screen.

For the analytics call I pass `null` as the source when `navigationFrom` is null. Because the ternary is right-associative, the "homesection" / `NavigationUtils.getTabCode()` logic stays the same when a value is present. I still need to check that `languagesSelected` accepts a null source. This does not cover a `getValue()` that itself returns null. A test should open the fragment with no navigation source, confirm a selection without a crash, and check that analytics receives the language codes with a null source.